Several tests in AddictionJobsTest open the "add addiction" form with the same two steps: click the add menu item on the main screen, then build the edit activity from the intent it started. This pair appears in the add, abstinence, empty-fields and discard/up tests, twice in the last one. The repetition makes the tests longer and means any change to how the add form is reached has to be made in every test. I want the add-form setup to live in one place, with no change to what each test checks.

Right now the add-path tests each call shadowOf(main).clickMenuItem(R.id.action_add) and then openForm(main). openForm reads the next started activity from the MainActivity shadow and builds an EditAddictionActivity from that intent with Robolectric.buildActivity(...).setup(). So every add scenario does two calls that always go together. The discard test does the pair twice, once for the discard button and once for the home/up button.

The cleanest fix is a small static helper next to openForm, called addForm(MainActivity main). It clicks the action_add menu item and returns openForm(main). I am keeping openForm as it is because other tests probably reach the form by other routes, such as editing an existing card. Those need the "build from started intent" step without the menu click. Folding the click into openForm would break them. A helper that takes the menu item id as a parameter would be more general, but add is the only menu route these tests use, so a named helper reads better.

The behaviour must not change. addForm performs the same two calls in the same order. The click queues the started intent and openForm reads it immediately afterwards. In the discard test the second addForm call comes after the first form has finished. getNextStartedActivity should return the fresh intent, just as the inline pair does now. The addSavesTheFormAndShowsTheCard test still asserts that the intent action is EditAddictionActivity.ACTION_ADD. That check now also confirms the helper opens the add form and not some other one.

Nothing outside this test class needs to change for the refactor. Alongside it, MainActivityTest is gaining colour assertions for the level title and the "did" button. That work is independent of this cleanup. All four touched tests should keep passing unchanged. They are the real check that addForm is a faithful replacement for the inline steps.